The permission prompt logic is wrong. The check that decides whether the app can still show the system permission popup, or must instead send the user to the app's settings page, behaves inverted. Users get stuck or are sent to the wrong place. It should follow the system's own signal for whether the popup will still appear.

Right now `shouldShowPermissionPopup` returns true exactly when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. That is backwards. A granted permission needs no popup at all. Also, "granted or not" cannot tell a first-time request apart from a permanently denied one. The real signal is `ActivityCompat.shouldShowRequestPermissionRationale`, and it needs an `Activity`.

So when the context is an `Activity`, I'll return the rationale flag directly. It is false before the first request and false again once the popup stops appearing. Callers probably use false to send the user to settings, and I'll note that in a comment. That first-request case is worth re-checking in the callers. For a plain `Context` I'll keep the self-permission check but flip it to `!= PERMISSION_GRANTED`, so the fallback at least means "not yet granted".

Tests should cover these cases:
- An `Activity` where the rationale flag is true, and one where it is false.
- A non-Activity context with the permission granted, and with it denied.